Screens such as the mobile join promotion activity, the virtual wallet charge activity, the support inquiry submit activity and the new-number join activity look up their views through a separate `ViewIds` holder instead of the Android-generated `R.id` constants. That second name for every view adds indirection and can drift out of step with the layouts, and it makes the screens harder to read and follow in tooling. The activities should refer to their views directly by their generated resource IDs. Nothing a user sees or does on these screens should change.

Today this activity imports `com.welrania.coinshot.ViewIds` alongside `com.welrania.coinshot.R` and passes `ViewIds.*` values to `find<T>(...)` everywhere. The "next" button listener reads `ViewIds.edit_promotion` and calls `presenter.registerPromotion`. `bindTexts` labels the title, the promotion label, the three content views, the edit hint and `btn_next`. The text watcher swaps the button between "label.next" and "mvno.signup.promotion.btn.pass". The start routine removes and re-adds that watcher, then binds the navigation header from `ViewIds.navigation`. `onBackPressed` checks and closes `ViewIds.drawerMobileJoinPromotion` at `GravityCompat.END`.

The need is not a bug in this screen. The view IDs have two names, and the code uses the one that sits apart from the layouts. `R` is already imported here, so the generated IDs are available in this file without anything new. I will point every lookup at `R.id` with the same member name: `edit_promotion`, `btn_next`, `title`, `label_promotion`, `content1` through `content3`, `navigation` and `drawerMobileJoinPromotion`. Then I will drop the `ViewIds` import. The click handling, the watcher logic, the remove-before-add pattern and the back-press behaviour all stay exactly as they are. Only the source of the integer changes.

I could leave `ViewIds` in place and only tidy its definition. That would keep two parallel vocabularies for the same resources, and that is the problem itself. Wrapping `R.id` in some new helper would just recreate the indirection. Using `R.id` directly is what the other activities in this same sweep do as well: the wallet charge, support inquiry and new-number screens get the same replacement and lose the same import. So this screen ends up consistent with them.

The one real risk is that a `ViewIds` member might not map to the same-named `R.id` member. If the holder ever aliased, say, `title` to a differently named resource, a straight rename would silently bind the wrong view. Before I switch, I need to check each `ViewIds` entry used here against its definition. `title` and `navigation` are generic names, so I want to confirm they resolve to this layout's views in the app's own `R` and not to something unexpected. If any entry turns out to be an alias, I will use the actual resource name it aliased, not the member name.

Beyond this file, every remaining use of `ViewIds` across the project needs to be found. Several other activities are being converted in the same pass. Once nothing references the holder, it can probably be deleted, but that still needs a look after all the call sites are gone. The build itself is the first safeguard: a leftover `ViewIds` reference or a misspelled `R.id` name will fail to compile.

For tests, compilation catches missing names but not wrong mappings, so I want a launch-level check of this activity. It should confirm that the button starts with the pass label while the field is empty. Typing text should switch it to the next label, and clearing the field should switch it back. Tapping the button should hand the current field contents, including an empty string, to `registerPromotion`. Pressing back with the drawer open should close it and not finish the activity. Those checks confirm that each renamed lookup still reaches the same view as before.